The music report popup can only offer "report". In places where the user should also be able to delete a music item, there is no way to show both choices together from the same anchor. Please add a popup that offers "report" and "delete" together above the anchor. The owner should learn which item was picked, and only after the popup has closed.

The companion of MusicReportPopup already has a way to show a popup above an anchor. It reads the anchor's window location and calls showAtLocation with Gravity.TOP and an offset of location[1] - anchor.height + anchorOffset. Its content is one item from R.layout.music_report_only_popup, which has the text view single_op. I want a second static entry point, marked @JvmStatic so Java callers can use it. It should build a vertical LinearLayout and inflate that same item layout twice: once with R.string.music_report and once with R.string.delete. That way the rows look like the existing report item, and I avoid a new layout file.

The callback is the new SudLifecycle interface. Its empty defaults let me call only onReport and onDelete. Each click first dismisses the popup and then runs the action, so the listener never acts on a popup that is still open. I inflate each row with the container as parent and attachToRoot false, so the layout params are kept, and then add it with addView. The popup is focusable, wraps its content, and gets a transparent background through uunnka_2.uufgaw. The exact meaning of that call is unclear to me, but it is probably what allows outside touches to dismiss the popup. Activity is nullable, as in the constructor. Whether a null activity is handled is worth a look. A test should check that each row calls the matching listener method once, and after dismissal, and that the popup sits at the same vertical position as the report-only popup.